The callback that posts a user's terms-and-conditions agreement, and its sibling callbacks for cart items, wishlist items and Paytm exchange requests, are written against types from a package named `k`. Those types have unclear names like `b_2`, `d_2` and `l`, with single-letter methods such as `a()` and `e()`. Nobody can tell at a glance what the code does. The callbacks should read in terms of the standard Retrofit call, callback and response types, with the same runtime behaviour, so they can be maintained and reviewed with confidence.

Right now `TnCAgreedCallback` implements `d_2<ServerResponse<Integer>>`. It takes a `b_2` from `PincodeClient.getService().postTnCAgreed` and starts it with `call.a(this)`. Its `onResponse` receives an `l`, checks `response.e()` and `response.a() != null`, and then reads `response.a().isSuccess()` and `getObject()`. From how they are used, `d_2`, `b_2` and `l` act as the callback, call and response types. `e()` acts as the successful-status check and `a()` as the body accessor. `call.a(this)` acts as asynchronous enqueue. None of this is clear from the names, and that is the whole problem.

I will rewrite the callback in terms of `retrofit2.Callback`, `Call` and `Response`. That means `isSuccessful()`, `body()` and `enqueue(this)`, and the `onResponse` and `onFailure` signatures follow. I keep the branching exactly as it is: the network check, the "Processing" alert, the `isSuccess()` gate before `listener.onCount`, and the logging in `onFailure`. That way this is purely a readability move and not a logic change. Mixing behavioural fixes into it would make it harder to verify.

The same translation is needed in `CartItemCallback`, `WishlistItemCallback` and `PaytmExchangeCallback`. In the Paytm one, the activity's `hideProgressDialog` becomes `dismissProgressDialog`, so that method name needs checking on `MapperActivity`. The service interface behind `PincodeClient.getService()` probably has to return `retrofit2.Call` from `postTnCAgreed` and the other post methods, so that needs a look too.

A test should pin down three things. A successful HTTP response whose body reports success calls `onCount` with the body's object. A body reporting failure, or a non-successful response, does not call the listener. A transport failure reaches `onFailure` without calling the listener.